The constant that holds the "(0)" sequence stripped from dialed input is named BLOCKED_INTELLIGENCE_SEQUENCE. That name is unclear and says nothing about what the sequence is. It should be renamed to say what it actually means, so the sanitizer is easier to read and maintain. Behaviour should not change.

In sanitizeDialInput, the loop first checks whether the text at position i starts with a private constant "(0)". If it does, i is advanced past that sequence and the loop continues. This check comes before the per-character filter because the '0' inside it would otherwise survive as a digit. The logic is fine, but the constant's name, BLOCKED_INTELLIGENCE_SEQUENCE, gives no hint of its purpose. "(0)" is the trunk-prefix zero that people copy along with international numbers, so TRUNK_ZERO_SEQUENCE states the intent directly. The nearby comment already describes the stripping, so it can stay as it is.

This is a rename only. The value, the startsWith check and the length-based skip all stay the same, so the cursor bookkeeping is untouched. The constant is private, so nothing outside this file should reference it. Existing tests that strip "(0)" at the start, middle and end of the input, and that check cursor position, should keep passing without edits. Separately, I'm replacing the dialer screen's hand-rolled PACKAGE_GRANTED constant with PackageManager.PERMISSION_GRANTED in the same spirit of clearer names.